The error texts (error.ccm.pub.down and its variants, generic.error, generic.persistance.error) are copied into several resource bundles, including ServerSetupRB and CCMConfigRB. The copies can drift apart. The error page should take these keys from one place, MainMenuRB, and each bundle should hold only the text its own pages use.

ServerSetupRB holds nothing but the six error keys: error.ccm.pub.down, error.ccm.db.down, their .setup variants, generic.error and generic.persistance.error. Its comment says the error page looks up here whatever key the servlet put in errMessageKey. CCMConfigRB carries the same six entries ahead of its own axl.* texts. GenericController reads no text at all, so ServerSetupRB serves only as a copy of the error keys. The error page is supposed to resolve them from MainMenuRB, so I empty ServerSetupRB's contents and rewrite its comment to say this. I keep the class rather than delete it, because something probably still names it as a bundle, and deleting it would be a bigger step than I need here.

CCMConfigRB loses the same six keys and keeps its axl.* entries. Before I rely on MainMenuRB, I still need to check that it defines all six keys with the same texts. The trigger screens get their own bundle, TriggerRB. The tests should check that GenericController still answers as before, that /Startup gets a 400, and that choosing a trigger type forwards to the JTAPI trigger page with the app name kept.